After the fast-payment hand-off, the pay sheet starts following the payment status as soon as the bank app opens. When the bank app's return link comes back, the sheet only reloads the invoice and ignores what the link says. A return link that reports a failed payment should end on the result screen with the sheet's failure message. A successful return should have the payment followed to the success screen.

Today `PaySheetActivity` opens the bank app and right away calls `followPayment`, which long-polls the invoice status through `PaymentFlow` and then reloads. `onNewIntent` only launches `reload()`, so the return link's status parameter is never read. A link that says the payment failed leaves the sheet on the invoice view with no result. I want the return link itself to decide the outcome. The link is resolved on `onNewIntent`, and also on first creation when the launch intent carries data. It reloads the invoice and then either follows the payment or reports the link's status through the result handler. Doing that in a screen model that observes the same invoice holder beats adding more branches to the activity. The link's `invoiceId` has to match the sheet's invoice, otherwise the load should fail rather than act on another invoice.

In the test file I update the comment on `open` to cover the return link. In the loyalty test I keep the activity controller so I can send it a new intent. That intent is `yowindow://rustore/sdkPay/back` with the invoice id and `status=failed`. The test waits for `resultMessage` and asserts it reads "The payment failed". That message is probably the handler's text for the failed outcome, so it is worth checking.